Several binding classes in the user, message, home and mine modules import androidx.annotation.NonNull and Nullable, and this probably keeps those modules from compiling cleanly. They should build without relying on those annotations, with every binding behaving exactly as it does now.

Today ActivityPreLoginBinding marks its view fields etCode, etPhone and tvGetCode with @NonNull and the parameter of setView with @Nullable. ActivityPreLoginBindingImpl adds more of the same on its constructor, on setVariable and on setView. FragmentMinePageBinding also annotates setData and getData. These annotations are only hints and change nothing at runtime. The likely cause of trouble is that androidx.annotation is not reliably on the compile classpath for these modules. I could add that dependency to each module's build file, but stripping the annotations and their imports is smaller and keeps the code independent of that library.

Java annotations are not part of a method signature, so the overrides of setView and setVariable still match their abstract declarations once the annotations are gone. The work has to be the same across every binding class in those modules, both the abstract classes and their Impl classes, or the build will break on whichever file still has the imports. To check it, I'd compile every affected module. I'd also confirm that setVariable still returns false for any id other than BR.view, and that setView still stores the view and sets the dirty flag.